This sheet lambda is hard to read. The field holding the currently selected support level is named as if it tracked whether something is expanded, yet it is read as a SupportLevel and drives which level chip is highlighted. Its constructor also takes its app and label lists under generic names, and the body uses a needless Collection cast to check whether the app list is empty. Clean up the names and the empty-check so the sheet's state and inputs say what they are. The sheet's behaviour and output must stay exactly as they are today.

Right now ModalSheetLambda stores the support level in a public field called expandedState. The constructor already takes that value as levelState, so the field name and the parameter disagree. Further down, the body copies the field into a local called levelState to choose which chip gets s() and elevation 2. It also casts the field's value to SupportLevel when it hands it to y1.w0_2.d along with the labels and the title. Nothing in this class uses the value as an expanded flag, so the field name is simply misleading. The same goes for the first two constructor parameters, list and list2. They are assigned straight to apps and labels, so anyone reading the constructor has to trace the assignments to learn which list is which.

I am fixing this by renaming rather than by adding comments. Comments would leave the class saying one thing in its field declaration and another at every read site. Renaming the field to levelState makes it match both the constructor parameter and the local that already reads it. Naming the parameters apps and labels makes them match the fields they fill. In the row-building block the local list, copied from this.apps, becomes apps too. It feeds ActionContinuation, the ListSizeEffect keyed on its size, and the divider check, so all three uses now read as the app list.

The divider check currently does ((Collection) list).isEmpty(). The variable is already a java.util.List, and List inherits isEmpty from Collection, so the cast adds nothing. Calling apps.isEmpty() directly gives the same result for every list, empty or not. Once the cast goes, java.util.Collection is no longer used anywhere in the class, so its import can go too. The surrounding group, opened with U(-1518644256) and closed with r(false), stays as it is. The comment there explains that the group is opened whether or not the divider is drawn, so the slot layout is the same for empty and non-empty app lists. Only the condition inside the group changes how it is written.

The main risk is the field rename, because expandedState is public. Before renaming it I need to search the project for any other reader of ModalSheetLambda.expandedState. I expect there are none, but it has to be checked. A missed reference would show up as a compile error, not a silent behaviour change. That makes it easy to catch, though it would still break the build. The constructor's parameter order and types stay the same, so call sites that construct the lambda need no change. Both reads of the level go through the renamed field, the chip-selection local and the getValue() passed to y1.w0_2.d, so neither is left behind.

None of this should change the composition. Every composer call keeps its keys, flags and argument order. The label list still receives the title and level values as they are read at that point in the pass, after the title field has been drawn. The button content is still SheetContentLambda kind 0 over the same apps list.

Because the change is meant to be behaviour-neutral, tests should pin down behaviour that already exists. The divider should appear when the app list has at least one entry and be absent when it is empty. The chip for the current level should be the one drawn with elevation 2, and the other chip with elevation 0. The label list should receive the current title and SupportLevel. These tests should pass unchanged before and after the rename.